The playlist manager services are a readability cleanup. The one-day default for the playlist max-age extra is written as a hand-built millisecond product in some classes and as a bare literal in others. Local variables also carry vague names such as `pls` or numbered arrays. Readers should be able to see at a glance that the default is one day and what each variable holds, and loading behaviour must stay exactly the same.

In this class, the load handler reads the filename and then falls back to `1000L * 60 * 60 * 24` when the intent has no max-age extra. The comment explains that this product equals 86,400,000 ms, one day. The status reader pulls a string called `pls` out of SharedPreferences and passes it to `PlaylistStatus.valueOf`. The name `pls` reads like "playlist" when it actually holds a status name. I'll replace the arithmetic with Android's `DateUtils.DAY_IN_MILLIS`, which is a long with the same value. That names the intent instead of asking the reader to multiply. I prefer it to a private constant of our own because the sibling playlist managers need the same default, and the framework already provides it.

I'll rename `pls` to `statusName`. Neither edit changes behaviour: the default value is the same number, and the `settings.contains("STATUS")` guard and the `UNKNOWN` fallback stay as they are. The other manager classes get the same default replacement. There I also tidy up the `currentPlaylist1`, `status1`, `mStringArray0`–`mStringArray3` and `albums` names, the literal default-category string and the redundant `(String) null` casts. I'll keep the existing comments as they are. A test should check that an intent without the extra still gets a one-day staleness window, and that a stored status still round-trips through the preferences.